The seek bar reports every keyboard or accessibility adjustment as a complete seek, firing a seeking start and stop around a single value change. Only real drags should report seeking; other moves should just report the new value. Separately, `setValue` should keep the value it receives rather than clamping it.

Today `SeekBar` keeps a `seeking` field that `setSeeking` updates. When `onUserProgress` runs while that field is false, it treats the move as a seek of its own. It calls `setSeeking(true)`, `notifyValue()`, then `setSeeking(false)`. Listeners therefore get `onSeekingChanged` twice for every arrow press or accessibility step, which probably makes them react as though a drag began and ended. I am dropping that branch, so `onUserProgress` only stores `progress / STEPS` and notifies. Once nothing reads the `seeking` field, it goes too. `setSeeking` still forwards the drag state to the listener.

In `setValue` I store the incoming value unchanged. The inner bar still gets `Math.round(value * STEPS)`, and the framework probably bounds progress to its own range. But anything that reads `value` back will now see out-of-range numbers. I need to check every caller of `setValue` and `notifyValue`. The Javadoc that still says values are clamped needs a second look too. Tests should pin down that a non-drag progress change fires no seeking callbacks, and that a drag still brackets its values with seeking true and false.